The App Library panel no longer builds against the rest of the launcher. It still uses the old list-entry and category types, an old binding package, and view and database calls that have since been renamed. Please bring it in line with the current classes so the panel compiles and behaves as before: search, fast scroll, the category grid and theme switching. Also, the two special categories should now hold recently added apps (id 100) and suggestions for the current hour (id 101), rather than most-used and recently opened apps.

AppLibrary is the panel that lists every app, groups apps into categories and offers search and a fast-scroll index. Today it imports its binding from a bare databinding package and takes CategoryItem and AppEntry from an items package. It calls fastScrollView.refresh(), scroll.addCell(...), blurView.darkMode and vh.binding.icon, and asks the database for getAppOrder, getTopApps, loadTopApps and getRecentApps. The surrounding code has moved on. CategoryItem now lives in com.ralrefen.openlauncher.model and still offers the constructors I need: by id, and by id with an app list. The binding classes sit under app.binding. The list entry type is AppListItem, which probably resolves from the package or adapter this file already uses, so it needs no new import. That still needs a check. The problem is a mismatch of names, not a flaw in the logic.

Because the logic is sound, I want to rename and nothing more. Every AppEntry becomes AppListItem. That covers the search narrowing loop, the fast-scroll lookup by first character, the launch-first-result-on-enter path, the sorted insertion when a package is added, the iterator removal when one goes away, and the replace-on-update loop. Each of these keeps calling getApp() on the entry, so the bodies stay as they are. The view calls map one to one: refresh becomes applyTypeface after the list is reloaded, addCell becomes addViewToGrid in both places where icons go into the category grid, darkMode becomes isDark in applyTheme, and the launched icon view is now ivIcon. I could add small adapter shims on the new classes that keep the old names alive. That would spread two vocabularies through the project, so I update the call sites here instead.

The database side is more than cosmetic. Category 100 used to be filled from getTopApps in the initial build and from loadTopApps in the refresh path. Both now read getRecentAddedApps, so the category holds recently added apps. Category 101 now reads getRecentAppsAtHour with the current time and "0", which is the suggestions-for-this-hour idea. I am updating the comment so it says this. The ordering list that ranks apps inside each category comes from getRecentPackageNames instead of getAppOrder. The sort keeps its rule: apps in that list go first, by their index there.

The edge cases stay as they are. Category 100 is added only when its list is non-empty. Category 101 keeps at most the first four apps through subList(0, Math.min(4, size)), so a list shorter than four still works. The refresh paths keep their rule of rebuilding only when the loaded list differs from what is displayed. The sorted insertion still places a new entry before the first label that Collator ranks equal or later, or appends it when none does. The update loop still records the last matching index, not the first.

Some things still need a look elsewhere. I need to confirm that getRecentAddedApps, getRecentAppsAtHour and getRecentPackageNames exist with these return types, and that AppListAdapter.getList() now holds AppListItem. The layout behind AppLibraryBinding has to expose fastScrollView, scroll, blurView and the other ids under the names I use. The other screens that build CategoryItem should move to the model package too.

A test should check that the panel compiles and opens. Category 100 should list the newly installed apps, and category 101 should show no more than four apps. Typing "ca" and then "cam" should narrow the current list, while "cam" and then "ca" should rescan. Pressing enter should launch the first result. Adding a package should put it at the right alphabetical position, and a dark-mode toggle should reach the blur view.